The view holder constructors in the drawer selection screens give their looked-up views numbered local names such as viewById2 and viewById3, or findViewById2 and findViewById3. These say nothing about which view each one holds, so the code is harder to read and review. The locals should say what they hold, with no change in behaviour.

Today the view holder constructor in this class looks up the label, the icon and the check box on itemLayoutView. It runs Intrinsics.checkNotNullExpressionValue on each one and then casts it into its field. The first lookup goes into viewById, but the icon and check box go into viewById2 and viewById3. Those numbered names force a reader to match each one back to its R.id by hand. DrawerTabSelectFragment has the same pattern with findViewById2 and findViewById3. I want both classes renamed the same way so they stay consistent.

I am keeping this to a pure rename, to iconView and checkView, and leaving the label local alone to limit churn. I am not folding the lookup and cast into one expression, because that would drop the explicit null-check calls and change behaviour. The message strings stay word for word, since they quote the expression and not the local name. Nothing outside the constructors refers to these locals. The only check needed is that both screens build, bind their rows and still toggle selection on a row click.